The elapsed-time labels in the chat help list are broken. They should refresh about once a second, but the first refresh only comes after roughly 16.7 minutes. The refresh also runs off the main thread and keeps going after the list is gone. Separately, an event that is a day or more old shows only the leftover hours, because the label never shows days, months or years. Rows should tick every second while the list is on screen, stop once it leaves, and show an hour count that includes all the elapsed time.

Right now the constructor subscribes to Observable.interval(1000, TimeUnit.SECONDS) and calls notifyItemRangeChanged(0, getItemCount()) on each tick. Three things are wrong with that. The unit means ticks come every 1000 seconds, not every second. interval with no scheduler emits on RxJava's background scheduler, so the adapter is notified off the main thread, which RecyclerView doesn't support. And the subscription is never unsubscribed, so it keeps the adapter alive and ticking long after the screen is gone.

I'll move the timer out of the constructor and into onAttachedToRecyclerView. There I have the RecyclerView itself, so I can end the stream with takeUntil(RxView.detaches(recyclerView)) and don't need to store a Subscription to clear later. The constructor has no view to tie a lifetime to, which is why starting the timer there leaks. The interval becomes 1000 milliseconds and is scheduled on AndroidSchedulers.mainThread(), so notifications reach the adapter on the main thread. If the list is attached, detached and attached again, the detach ends the stream and the second attach starts none, because onAttachedToRecyclerView runs when the adapter is set on the RecyclerView, not each time the list attaches to the window. A test should check that ticks stop once the view detaches and that rebinds happen on the main thread.

The formatting bug is in the breakdown. The code first walks through larger units down to daysDate, then to hoursDate = daysDate.plusDays(days), and only then counts hours from hoursDate. The label never prints days, and probably not months or years either. So an event from a day and two hours ago shows as two hours. The fix is to count hours straight from eventTime to today and set minutesDate from eventTime.plusHours(hours), so every larger unit folds into the hour count. The days value and whatever feeds it then no longer affect the output. I'll leave them for now and update the comment to say that time is counted in the hours.

Edge cases: an event less than an hour old still gets hours == 0, and the justNow branch (hours and minutes both 0, seconds < 6) behaves as before. Minutes and seconds are still counted from minutesDate and secondsDate, so they stay remainders within the hour. A unit test should fix "today" and check that an event one day and two hours old gives 26 hours with the correct remaining minutes and seconds. It should also check that an event a few seconds old still produces justNow.